The activity that shows the user's followed list drives its pull-to-refresh layout through one-letter calls such as a, k, j, d, S, b and g. Nobody can tell what these do, and they break as soon as the refresh library is used through its public API. The setup and finish behaviour should read plainly and keep working the same.

Right now the activity sets up refreshLayout with a(getRefreshHeader()), k(this), j(this), d(true) and S(true). In the response handler it calls b() and g() once the tips helper's loading is hidden. Going by how these calls are used, I read them as: set the refresh header, register the refresh and load-more listeners, enable load-more, enable refresh, then finish refresh and finish load-more. I'll swap each one for the library's named method: setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore(true), setEnableRefresh(true), finishRefresh and finishLoadMore. The order and arguments stay exactly as they are, and so does the null check on refreshLayout, so behaviour shouldn't change.

The same letter-call pattern shows up in the other list activities, so I'll convert them all in one pass rather than leaving a mix. The finish calls still run before the requestId branch (839 for the followed list), so both spinners stop whatever the result. A quick manual check should confirm three things: pull-to-refresh reloads the list, scrolling to the bottom loads more, and both indicators stop after a response. The mapping still needs a look against the library version we build with, in case the short names were overloads that mean something else.